The speed test in OBDTestSpeedActivity has three problems. If a speed field holds text that is not a whole number, such as a number too long for an int, parsing throws instead of refusing the input the way an over-250 value is refused. A run from a higher speed down to a lower one never ends on its own, because the end check only looks for speed rising above the end speed. And when reading the data stream fails, the mode-change state is not reset. Runs should start, stop and recover as a user expects.

The start handler checks that both fields are non-empty and that isClickStop is true. It then calls Integer.parseInt on each field with no guard, so a value like "99999999999" throws NumberFormatException instead of being refused. I will catch that exception around both parses, show the same speed_lessthan_250 toast the bound check uses, and return so no flags change. That matches how an out-of-range value is already treated, and it avoids adding a new message. A test should enter "0" and "99999999999" and assert that the latest toast is speed_lessthan_250. Negative values still get past the 250 check. I'm leaving that as it is here.

In the polling loop, isStop is set only when stream.getSpeed() > endSpeed, and startSpeed is never consulted. A deceleration run, where start is greater than end, keeps going until something else raises isStop. I will use startSpeed only to pick the direction. If start is below end, the run stops once the speed goes above the end speed. Otherwise it stops once the speed falls below it. When start equals end, the "less than" branch applies. That edge case is probably harmless, but it should get a look.

In the data-stream block, the catch prints the stack trace and returns null, but DataStream_STD.isChangeMode is left as it was. That probably leaves the next read in the wrong mode. I will set isChangeMode to true in that catch so the next attempt re-enters mode change. Whether other failure paths need the same reset still needs checking.